The full single-card result page does not really work. The stay-time event is never sent, because the page says it is never available. The ad card is not built the way the other result pages build it. The show event still reads its scene from old page info instead of the page key. The header transition and the overlay handling still run through helpers with unclear names.

I want this page to behave like the other result pages. It should show its ad card after the header animation, report the show event with the page key, and report time on page while it is visible.

Today `SingleCardFragment` gets its ad through `pageInfo.loader.load()` and then adds `adCard` to `adLayout`. The comment there says the ad stays hidden until the header transition ends. `isAvailable()` returns false, so the `ds_rpage_time` report in `onStop` never fires, and the comment there admits as much. `reportPageShow` puts `pageInfo.scene` under "scene" and sends it through `SReporter`. `buildContent` builds a one-second transition on `resultPage` from classes with unclear names (`com.e.k`, `com.e.d`, `com.e.i.a`). When it ends, the icon fades out after a 200 ms offset, and then the ad appears and the texts move.

The sibling `SingleCardResultFragment` already builds its card with `AdCardHelper.getInstance(metaData.entranceType.getKey())` and reports through `SceneReporter`. Its listeners move from `SimpleAnimationListener` to `AnimationEndListener` in this same pass. So I will align this fragment with it. The card comes from `createCard(AdCardStyle.SINGLE_FULL, metaData.entranceType)`, "scene" comes from `metaData.pageKey`, reporting goes through `SceneReporter`, and the icon fade uses `AnimationEndListener`. Keeping the old loader path or leaving `SReporter` here would give two sources for the same page data.

For `isAvailable()` I want "the page is actually on screen", so I check that `resultPage` is non-null and `resultPage.isShown()`. That covers two edge cases. If the view was never created, the field is null. If the page is hidden, `isShown` is false. In `onStop` the window is probably still attached, so a visible page should still count. The Robolectric test should confirm this, because otherwise the stay time still never reports. I also need to look at whether `createCard` can return null for `SINGLE_FULL`. The sibling guards against a null card, while this fragment calls `adLayout.addView(adCard)` directly.

For the transition I use the framework API. That means a `TransitionSet` with `Scale(0.5f)` from transitionseverywhere' extra package plus a platform `Fade`. It runs with `ORDERING_TOGETHER` and a 1000 ms duration and is started with `TransitionManager.beginDelayedTransition(resultPage, set)`. `Transition.TransitionListener` is an interface, so I must implement start, cancel, pause and resume as empty methods and put the existing icon logic in `onTransitionEnd`. A cancelled transition then never triggers the icon fade or the ad. That matches the old behaviour, which also only acted on end.

I also drop the `Build.VERSION` branch around the overlay. `resultPage.getOverlay().add(...)` is used for `commonText`, and for `fixedText` when it exists, and the pre-18 helper call goes away. This only holds if the app's minimum SDK covers both the overlay and the platform transitions, which need a higher level than the overlay does. I need to confirm the min SDK in the build file before relying on it. Otherwise older devices would crash where they used to take the fallback path.

A test should build a host activity with a `result_page` container, open the full single page, and let the main looper idle past the one-second transition and the 300 ms icon fade. It should then check four things. `adLayout` holds exactly one card. The icon ends up invisible and the ad visible. The show event carries the page key. Stopping the activity while the page is shown reports `ds_rpage_time`, and it does not report when the page was never shown.